In the scratch sign-in dialog, a day that is already signed should look faded at half opacity while the other days look normal. Today, signing in today's day can change how other days look. The faded look should stay on signed days only, and other days should keep full opacity.

For a signed day, the adapter sets scratch_sign_item_tips_bg as the background of both dayTv and rly. It then calls getBackground().setAlpha(128) on each view. Drawables inflated from the same resource share one constant state, so setting alpha on one instance probably changes every view that uses that background. In the test scenario, day 0 is signed and day 1 becomes signed after a tap. The expected result is alpha 128 on day 0's rly and 255 on day 1's, so some path must set or restore full opacity on that shared background. With shared state, whichever call runs last wins for every item. The fix is to call mutate() before setAlpha, which gives each view its own state. Recycling the same drawable or routing the alpha through the view would not address the sharing.

SalaryListDialogFragment has the same pattern on main_rly and needs the same change. Its get_btn_tv.getBackground().setAlpha(...) calls are not changed here and may still need a look. The scratch test should sign day 1 and then check that day 0's rly stays at 128 and day 1's is 255. The salary test should check that the cooling tier is at 128 and the next tier is at 255.